The order-form picture grids and the phone album describe pictures with two different models, so pictures picked in the album have to be converted before a form can use them, and a form's pictures cannot go straight to other screens. We want one picture model shared by the album and every order form. The lawsuit form's grid must still behave as it does now: add tile, delete-mode toggle, and the add tile coming back after a deletion.

Today the lawsuit grid's click listener tells its marker tiles apart by comparing getImagePath() with "add_img" and "del_img". It toggles delete mode by calling setDeleteMode on every item, control tiles included, and when a deletion frees a slot it re-inserts an add tile built with setImagePath("add_img"). In the shared album ImageItem, imagePath is the real file path, and getPath() returns it. The marker names ("add_img", "del_img", "photograph") belong in imageId, and the selected flag carries both "picked" and a form's delete mode. So I check imageId for the markers, create the add tile with setImageId, and toggle setSelected(true/false) in place of setDeleteMode. I could have kept the markers in imagePath, but then a marker tile would look like a file to anything that reads paths. The lawyer and legal-advice listeners need the same edits.

The add-tile logic does not change: at six or more it refuses, otherwise it asks the picker for 6 minus the selected count under request code 113. The odd assignment of imageFlag inside the loops also stays. Since equals is called on the id, I still need to check that every real picture in the list has a non-null imageId. The adapter and activity that read delete mode or build the tiles probably need the same renaming. A test should confirm that tapping the delete tile flips selected on all items and back, that MAXIMG matches the free slots, and that the re-added add tile sits just before the last item with imageId "add_img".